The dispatch entry for clearing a navigation back stack by route is broken. It does not bind the holder and route it uses, and it has no exit, so control runs on into the next case. Clearing a back stack should work and finish cleanly.

Case 105 in the dispatcher inlines NavController.clearBackStack(route). It reads navHolder.controller and passes route to popTo, but nothing inside its braced block declares navHolder or route. The braces keep locals from other cases out of scope, so these names are unresolved here. The block also ends without a return. After the optional dispatchChanges, execution falls through into case 0, which casts holder to ItemSource. That cast would fail for a navigation holder.

I will declare both locals at the top of the block, the same way the other cases do: cast holder to NavHolder and layoutHelper to String. At the end I return UnitValue.INSTANCE, since clearBackStack yields nothing. I still need to check that layoutHelper is really the slot that carries the route for this id. A test should call function 105 on a holder with saved states for a route and check two things: the states are restored and cleared, and the call returns the unit value without touching the ItemSource path.